In the reward-ad listener, the variable holding the player's new revive total is named `j`, which says nothing about what it holds. Give it a name that states it is the summed total. Readers need to follow the reward flow without decoding single letters. Behaviour must stay the same.

Today the reward callback reads column "mm" from row `_id=0` of table hh and adds `rewardItem.getAmount()`. It puts the sum in a local called `j`, assigns that to `MyiApplication.reviveCount`, writes it back with an update statement, and shows it in `owner.label` when the label is non-null. The comment above already explains that the sum is built from the stored value, not from reviveCount, but the name `j` hides that. I'll rename it to `total` at every use: the assignment, the SQL string builder, and the `setText` call. The neighbouring files get the same kind of cleanup, with clearer names for note, diamond and log-message locals.

This is purely a rename, so the query, the null checks on `owner.dialog` and `owner.label`, and the cursor close stay as they are. I'm not touching the string-built SQL or anything else, to keep the change reviewable. A test is probably unnecessary beyond confirming that a stored 3 plus a reward of 5 still yields 8 in both memory and the table.